In the parallel-lines applet, the supplementary-angle labels (180 minus the angle) are drawn in the wrong place instead of inside their own angular sector at each crossing of the secant. They should sit within the sector they describe, so learners can tell which angle is which.

The label placement for the supplementary angles uses co and si, built from the bisector direction ang+(180-ang)/2. ang is in radians, since it feeds Math.cos and Math.sin, but the expression subtracts it from 180 as if it were degrees. The result is a meaningless direction. The "(180-angi)º" strings at xp1/yp1 and xp2/yp2 therefore land outside their sectors. The fix is to use Math.PI in place of 180 so the half-way direction is computed in radians. I won't convert ang to degrees, because every other trig call here expects radians.

The displayed text 180-angi stays in degrees, which is correct. The ±30 offsets and the -20/+5 nudges stay the same. A test should render the applet at its start state, with the secant at 135º. It should check that black label pixels appear near the expected baselines of the 45º labels at the lower crossing, inside their own sectors.